The member request code (SMS verification, register, login, experience account, password change, member info get/put, access token refresh) reports results to listeners as bare integers like 266338309. Nobody can tell from reading it which outcome a number means, and it is easy to pass the wrong one. I want every reported result in this class to use the named message codes that callers already think in, such as the login-failed and register-success codes. Listeners must receive exactly the same values as today. This is a readability fix, not a behaviour change.

Right now every callback.onRequestResponse call and every AnalysisNBDError or AnalysisError call in this class passes a literal integer. The literals fall in a narrow band, 266338304 through 266338354, and they come in success/failure pairs per operation. For example, 266338311 and 266338312 are SMS verify. 266338313 and 266338314 are register. 266338307, 266338308 and 266338309 are login success, login on more than one device, and login failure. Then come 266338353/4 for the experience account, 266338333/4 for password update, 266338335/6 for member info fetch, 266338337/8 for member info update, and 266338339/40 for the new access token. 266338304 is used once, in the experience 909 branch.

The problem is purely legibility. A reader has to cross-reference each number to know whether a branch reports success or failure, and a typo in one digit would silently report a different operation's result. Sibling request classes use the same scheme (the contacts class even logs "MSG_ADD_CONTACTS_SUCCESS" next to a literal). So the symbolic names are what people reason with, and I want them in the code itself. I'll move the device, app store and contacts request classes over in the same way so the codebase is consistent.

My plan is to substitute the matching named constant at each call site: MSG_GETSMSVERIFY_SUCCESS/FAILED, MSG_REGISTER_SUCCESS/FAILED, MSG_LOGIN_SUCCESS/MOREDEVICE/FAILED, MSG_EXPERIENCE_SUCCESS/FAILED, MSG_NETWORK_DISCONNECTED, MSG_UPDATEPWD_SUCCESS/FAILD, MSG_GET_MEMBERINFO_SUCCESS/FAILD, MSG_PUT_MEMBERINFO_SUCCESS/FAILD and MSG_GET_NEWACCESSTOKEN_SUCCESS/FAILD. The "FAILD" spelling is unclear, but I'll keep whatever spelling the definitions use rather than rename them, since listeners refer to them. I still need to confirm where these are declared, probably alongside the response listener or BaseProxy contract, and that each holds exactly the literal it replaces. I could introduce private constants local to this class. That would duplicate the definitions listeners switch on, and the two could drift apart, so using the shared names is better.

I'm keeping control flow exactly as it is. Some branches call the callback without a null check (the SMS 400 path, the register success and error paths, login 201, the password-update 200). The experience 909 branch reports the network-disconnected code rather than the experience failure code, and the existing comment there has to be reworded to name the constants instead of the numbers. Those are separate questions. Mixing behavioural fixes into a mechanical rename would make it much harder to review, so each call site should pass the same value with the same arguments.

The main risk is mapping a literal to the wrong name, especially within the dense pairs. Good examples are 266338308 versus 266338309 in login, and 266338334 versus 266338336 across neighbouring methods. I'll check each substitution against its operation and its success/failure role. The comment pointing out the 909 oddity is the one place where a wrong name would be tempting, because MSG_EXPERIENCE_FAILED looks like the natural choice there.

A test should pin the constant values to the integers used today. That means MSG_LOGIN_FAILED equals 266338309, MSG_NETWORK_DISCONNECTED equals 266338304, and so on for every code touched here. Any accidental renumbering then fails loudly. Beyond that, a test with a stubbed HTTP response could drive login through 200, 201 and 909 and assert that the listener receives the named codes. That shows the rename left the outcome of each path unchanged.